When product details are fetched on a device set to a decimal-comma locale such as German, the price amount goes to the native side as "1,99" instead of "1.99". Anything that parses it as a number then gets it wrong or fails. The amount should always use a decimal point, whatever the device's locale.

Right now the price amount is built by dividing getPriceAmountMicros() by 1000000.0 and passing the result to String.format("%.2f", …) with no locale given. That uses the default locale, and the comment even admits a decimal-comma locale gives "1,99". The value is meant to be machine-readable. It sits next to the currency code, while the formatted display text, getFormattedPrice(), is sent separately, so it should not follow the locale. The smallest fix is to pass Locale.US to String.format. I'll keep "%.2f" and the "0.0" fallback for products without a one-time offer, and update the comment. I considered BigDecimal or manual formatting, but they add nothing here. The symbol logic right below should keep using the device's default locale, because that part is for display. I'll check that Locale is imported.

For the test, I'll set the default locale to Locale.GERMANY around the product-details call and restore it in a finally block. Then I'll assert that the KRW amounts come out as "1200.00" and "5900.00", with a point and no grouping separator.